Several helpers in the device utility class are hard to read because local variables carry meaningless or misspelled names, and a few expressions do redundant work. Examples are a boolean called `bl`, `chanel`, `arrayOfString1`, `localBufferedReader`, a double cast on the activity-manager lookup, and a throwaway temporary before a return. Anyone reviewing the CPU ABI lookup, channel lookup, root checks or memory calculation has to decode these names first. Please clean this up so the names say what each value holds and the redundant constructs are gone. Behaviour must stay exactly the same.

The CPU ABI routine reads output lines and tracks whether a line containing the full key CPU_ARCH_CONTAINS_KEY was found. If one is found it takes that line and stops reading. Otherwise it keeps lines matching CPU_ARCH_CONTAINS as fallbacks and uses the first of them. The flag for this is called `bl`, so the later check `!bl && lists.size() > 0` is opaque. I'll rename it `exactKeyFound`. The comment inside the loop already explains the exact-versus-fallback split, and the new name matches it.

The other helpers have the same kind of problem. The SD path builder names its subdirectory string `copyPath2`, yet it is just IXNODOR_SD_PATH joined with the package name. The channel getter uses `chanel`, a misspelling that sits right next to the `channel` field and is easy to confuse with it. The value really comes from the manifest meta-data key "IxnodorChannel", so `metaChannel` fits. In the root checks, `arrayOfString1` is a list of su binary locations, so `suPaths`. `localProcess`, `localBufferedReader` and `localIOException2` become `process`, `reader` and `e`. All of these are method-local, so renaming them cannot affect callers. I do need to check that every use inside each method is updated, including the finally block in checkRootMethod3.

Some expressions change in form only. The network-type method assigns getNetworkClass(context) to `rtn` and returns it on the next line, so I'll return the call directly. The memory method casts getSystemService to ActivityManager twice, which is harmless but confusing, so one cast is enough. Neither edit changes evaluation order or exception behaviour. The call still runs inside the same try block, and a failed cast still throws the same way.

I'm deliberately not going further. I could restructure checkRootMethod3 to return `str != null`, or move the reader into try-with-resources. I could also change how the channel empty-string caching works, or replace the `lists` fallback with tracking only the first match. Each of those changes control flow or resource handling. This pass should be reviewable as pure naming and redundancy cleanup. Keeping the if/return false shape and the explicit finally makes it obvious nothing moved. The channel getter still caches an empty string when meta-data is missing, so the manifest is read only once.

The same sweep covers two nearby spots in other classes. In the log writer thread, `logFile` is the path string while `logfile` is the File, which is confusing. I'll rename the string to `logFilePath`. In the config serializer, a `toString().toString()` chain on the map key collapses to a single call. Both are local and behaviour-neutral. Beyond that, I should check that nothing outside the methods refers to these locals. Being locals, none can, so compiling is the main check.

There is no new logic to test, so the tests that matter pin down the existing results. For the ABI parser, feed output containing a full-key line after some fallback lines and expect the full-key line. With only fallback lines, expect the first one. For the channel getter, cover present meta-data, absent meta-data giving an empty string, and a codeSetChannel override. For the network type, a mobile connection should still return whatever getNetworkClass yields. If those pass before and after the rename, the cleanup kept behaviour intact.